The UserDetailsAdapter's fromJson and toJson methods don't declare the IOException that JsonReader and JsonWriter calls can throw, so the code fails Java's checked-exception rules. They should declare it, consistent with the other GraphQL adapters, so the project compiles.

UserDetailsAdapter reads and writes fields such as id, username, fullName and the gifter/host level and badge tier fields. It does this through JsonReader and JsonWriter, for example jsonWriter.name("id"). These I/O calls probably throw IOException, and in Java that is a checked exception. Neither override declares it, and nothing visible catches it, so javac would reject the class. Wrapping each call in try/catch and rethrowing as unchecked would clutter every field and hide real stream errors. Declaring the exception on the overrides is smaller and lets errors reach the caller. Whether an override may add this throws clause depends on the Adapter interface's signatures, which still needs a look.

The same fix applies to the sibling adapters: SessionResponseAdapter, UserBadgeAdapter, FeedPageAdapter, GroupAdapter and others. Callers of these methods must also handle or propagate IOException. Behaviour stays the same, so the check that matters is that the module compiles. A round-trip test of a user-details object would confirm parsing and writing are unaffected.